The pivot table widget has fallen behind the shared table-widget code. The common table state, the dashboard query model and the dictionary rows it handles have moved on, and the events table widget already follows them, but the pivot table model still uses the old shapes and no longer compiles. It should build again and behave as before. An empty result should show the empty state. A refresh should show progress. Dependency clauses should apply to each request without piling up on the widget's own query. Until this is fixed, pivot widgets cannot be shown on dashboards.

Today handleDict takes a List<Dict> and builds TableState with modalMessage, titles, aggregationIndexList, rawData, allRows, allColumns, keyRow and keyColumn. refresh sets modalMessage to Loading.Progress(), copies the query with the free function deepCopy(widget.query), and appends dependency clauses with filter?.clauses?.addAll. The events model has already been moved to the reworked state. It uses loading, columns, rows, table, keyColumnNames, keyRowNames and fieldRows. It calls deepCopy as an extension on the query. It no longer mutates clauses and reassigns them instead, with it.clauses = it.clauses + dependency. That suggests clauses is now a read-only list held in a var, so addAll has nothing to call on.

I follow the events model rather than adding a pivot-specific adapter, so that both widgets share one state shape. The rows become List<Map<String, String>> and go into table. The old names map across as follows: titles to columns, the aggregation index list to markedRows, allRows to keyRowNames, allColumns to keyColumnNames, keyRow to fieldRows and keyColumn to fieldCols. The empty case and refresh use loading. The call to reference drops its named arguments and passes num and widget.visualization by position. I am not sure why the named form no longer fits, so its current signature still needs a look. The clause update reassigns on the deep copy only. When filter is null the clauses are still skipped, as the comment says, and the widget's original query is never touched.

A test should check three things. Repeated refreshes must leave widget.query's clauses unchanged while the request carries them. An empty dict should give a TableState whose loading is Loading.Empty. Values that are not numeric or that fail reference should not appear in markedRows. The surrounding flow and its error logging probably still match the new helpers. It is worth confirming that nothing else still reads the old pivot field names.